If the audio dialog is closed (for example cancelled with back) while it is still recording, the microphone recorder should stop along with the dialog. It must not leave a recording thread running, holding the microphone and the output file after the user has left.

In record mode a long press starts a recorder on its own thread, named "Mp3Recorder". The usual path stops it when the press is released. Cancelling the dialog mid-recording probably skips that path. The fragment goes away, but the recorder thread may keep reading the microphone and writing the file. So the fragment's teardown (dismiss, cancel or view destruction, whichever the code uses; this still needs a look) has to stop and join the recorder. Doing it only in the release handler is not enough. Stopping must also be harmless when nothing is recording.

The test feeds the fake microphone and opens the fragment with RECORD_PATH "/Voice". It presses until recording starts, then cancels the dialog and idles. It checks two things: the fragment is no longer added, and no live thread named "Mp3Recorder" remains. The thread check only holds if stopping waits for the thread to end rather than just setting a flag.